When the parser toolkit writes a document to a file through the XMLWriter path, the file it opens is never closed. This leaks file handles, and output may be left unflushed or locked on some platforms. Both writing paths should release the file whether or not the write succeeds.

In two places in ParserToolKit, the else branch builds an XMLWriter, passes it a new FileOutputStream(out) through setOutput, and then calls writeNode(doc). No reference to the stream is kept, so it can never be closed. The handle stays open until garbage collection, and any data left in the stream may not be written out in time. If writeNode throws, the stream leaks the same way. The other branch calls writeFile(doc, out), which I leave alone; whether it closes its own output still needs a look.

I will keep the stream in a local variable and close it in a finally block around setOutput and writeNode, in both places. I am using try/finally rather than try-with-resources so it matches the style around it. The open itself stays outside the try, so a failed open still throws as before. The writer may buffer internally, so I should check that XMLWriter flushes within writeNode before the stream closes. A test should write a document and then check that the file is complete and can be deleted or reopened.